When someone attaches images to a question, a failed upload gives no feedback. The loading dialog just closes and nothing says the upload failed. Successful uploads can also go wrong. If several replies arrive close together, the image grid may never appear, or may appear with the wrong set of URLs. Separately, reading a local image file leaves the file stream open. Users should see a clear message when an upload fails, and the grid should appear reliably once every selected image has uploaded.

In `onFailure` the upload callback only dismisses `loadingDialog`, so the user is left with no message. I'll add an `FToast` there saying the upload failed. The bigger issue is in the success path. `imgUrlList.add` runs on the network callback thread, and then a Runnable posted to `runOnUiThread` compares `mImageList.size()` with `imgUrlList.size()`. With several uploads in flight, the adds and the main-thread reads can interleave on an unsynchronized `ArrayList`. I could add locking, but it's simpler to move the add into the Runnable. Then every mutation and the size check all happen on the main thread. The `imgData` reference is effectively final, so capturing it in the Runnable is fine. A test should fire several successful replies at nearly the same time and check that the grid shows exactly once, with all the URLs.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll switch it to try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. It still returns null when the file can't be opened. The other activities have the same `getLoacalBitmap` helper and get the identical fix.